Every ImageBannerAdapter that gets created starts its own background looper thread, and nothing ever stops that thread. On screens that build banners repeatedly, idle threads pile up for the life of the process. All adapters should share one background thread instead.

Right now the constructor creates a new HandlerThread named after ImageBannerAdapter, starts it, and builds backgroundHandler on its looper. Nothing in the class quits the thread, so every adapter instance leaves one more looper thread running. I could add a release method that calls quit on the thread. That would depend on every caller remembering to invoke it, and it would change the adapter's API. A single shared thread fixes the growth without touching callers. The comment still says a dedicated looper thread is started per adapter, so I'll reword it to say the thread is shared.

I'll keep the thread in a static field and create it lazily under a lock on ImageBannerAdapter.class. That way two adapters constructed at the same moment can't both start a thread. I'll assign the field only after start() has run, so getLooper() is always called on a started thread. Each adapter still gets its own Handler on the shared looper. That matters because work posted to backgroundHandler now runs serially across all banners, and anything that calls removeCallbacksAndMessages probably needs a look to confirm it only touches its own handler. A test should construct several adapters and check that their handlers share one looper, so only one thread exists.